The service order details screen does not show the ordered service's own image, name, price, quantity or order total. It should show the values the order details response provides for these, so the user sees what they actually ordered and paid.

Right now the activity takes the first item's serve data with storeBean.getServe().getData(), throws the result away, and fills the image, name, price, quantity and total views from img, name, price, num and allprice. Those values probably come from elsewhere in the activity, not from this response. The reason is that ServiceOrderDetailsBean only maps no, the serve's name and a few other fields. It has no total amount, no item amount, and no serve logo or price.

I'll add total_amount at the top level, amount on DataBeanX, and logo and price on the serve DataBean, all with getters in the style the bean already uses. Then the activity can read them straight from the parsed bean. Price and total stay strings, as they are in the other beans. A test should check that these fields parse from a sample response and reach the right views.